The menu-id constants in HomeFunctionConfig are named in lowerCamel-ish forms like rYZN, kSHHJ, pTSS, yYFC, wYFU and jKGL. That does not follow the usual Kotlin convention of upper snake case for constants. It makes these ids look like mutable properties at their use sites, and linters flag them. I want them renamed to conventional all-caps names, with every reference updated. Behaviour must stay exactly the same: each home-menu tile should still open the same screen, and each login check should stay where it is.

The home fragment turns each menu item's id into an Int and dispatches on it in a `when`, comparing against constants on HomeFunctionConfig. Each branch opens a screen. Some branches go through `toNext`, some through `checkLogin`, and the shared PTSS/YYFC branch builds an Intent by hand. Ids that match no branch do nothing. None of that logic is the problem. The problem is the naming. Constants such as rYZN, kSHHJ, tZGL and vRKF put a lowercase letter in front of an uppercase pinyin abbreviation. That reads like a property, breaks the constant naming convention, and is easy to mistype.

I rename each one to the plain uppercase form. The letters stay the same and only the first one changes case: rYZN becomes RYZN, kSHHJ becomes KSHHJ, and so on through YYDJ. I could have used descriptive English names instead. But the abbreviations are the vocabulary the codebase already uses, and the Chinese comments beside the branches map them to meanings. Switching to English names would also mean picking translations for things like YYDS or VRMY whose meaning is unclear to me. Keeping the letters makes the rename mechanical and easy to review.

The declarations in HomeFunctionConfig have to change at the same time, and so does every other reference across the project. Other screens or adapters probably use these constants to build or filter the menu list. I need to search the whole project for each old name, not just this fragment. The values must not change. The `when` compares against `item.id.toInt()`, so any change to a number would silently send a tile to the wrong branch or to none. I also need to check whether any of the old names are referenced from Java or by reflection. A plain compile would not catch a reference that is only held as a string.

In this fragment, the branch bodies stay exactly as they are. That includes a few quirks I am not touching here: the `TZGL->` spacing, the `OldLessonsLIstActivity` class name, the branches for CGYY, JZFW and YYDJ that don't pass `item.name`, and the package-name check in the YYDS branch that picks the ordering flow. Mixing cleanups into a rename would make the change harder to verify.

There is one edge case. If two constants ended up with the same uppercase spelling, they would collide. The old names differ only by the lowercase first letter, so I need to make sure no existing uppercase constant already uses any of the new spellings. The compiler would reject a duplicate declaration, but an existing constant with a different value would not be caught that way.

A test can pin down that each numeric id still maps to the same destination. For example, it can dispatch a fake item for each constant and assert which activity is started, or whether the login gate is hit. It should also confirm that an unknown id starts nothing. Beyond that, a successful full build with no leftover references to the old names is the main check.